The video list code is hard to read. Its locals are pointless aliases like owner and sourceType copied out of the adapter, and its parameter names are opaque, like i, s and arraylist. I want these cleaned up so the intent is clear, with behaviour left exactly as it is.

In ActivityItemClickListener.onClick the code copies this.adapter into a local owner and owner.sourceType into a local sourceType. It then branches on 1 or 2 and casts owner.context to SelectVideoActivity or VideoListActivity, calling openVideo or playVideo with the bound position. The aliases add nothing, since the listener holds the adapter as a field. Reading this.adapter.sourceType and this.adapter.context directly says the same thing more plainly. DeleteVideoListener has the same pattern and should get the same treatment.

The behaviour must stay identical. A value other than 1 or 2 still does nothing, and a context that does not match sourceType still throws ClassCastException as before. Alongside this I'm giving VideoListAdapter's parameters meaningful names and generic types, and tidying names in a few other classes. Probably no new test is needed beyond checking that tapping an item still opens or plays the right video for each sourceType.